The edit and create reminder time pickers read the chosen date through a getter method on their activities, and they reach the activity's view binding. The activities are moving to exposing the selected date as a plain Kotlin property, with the binding reachable from outside. Both listeners must keep working the same way after that move.

Right now `onTimeSet` calls `activity.getSelectedDate()` three times. It uses two safe calls to set `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, and one more for the final `AppLog.i`. The listener also uses `activity.binding` to swap `chipSelectTime` for `chipShowSelectTime` and to set the formatted time text. The activity is probably switching to a `selectedDate` property. In Kotlin, keeping an explicit `getSelectedDate()` next to that property would likely clash on the JVM signature. So the cleaner option is to drop the method and read `selectedDate` directly. I keep the `?.` safe calls, so a null date still skips storing the time while the chip text is still updated.

The same swap is needed in `CreateRemindersTimeSetListener`, along with its comment. `EditRemindersActivity.binding` has to stop being private, because this listener touches it. `ViewRemindersActivity` gets the same visibility change. A test should check two cases. With a non-null date, the hour and minute end up on the calendar. With a null date, nothing is stored and the chip still shows the picked time.